On the edit-completed screen, changing a row's weight count updates `fweightNum` instead of the row's total weight, `fweightNumTotal`. The count the user types ends up in the wrong field. The view model should update the total. Its API should also match the project-wide Kotlin cleanup: property-style accessors and non-null request parameter maps.

Today `EditCompletedViewModel.getDetailList()` builds a fresh `ArrayList` from `mList`, or returns an empty one, so callers can edit it freely. The count updater checks that `position` lies between 0 and the list size, exclusive. It casts the current list to a `MutableList` and swaps the item for `copy(fweightNum = count)`. It then reassigns `mList` so observers fire. The bug is simply the wrong field in that `copy`: the value the user edits is the total. I keep the copy-and-reassign approach and change only the field. Then `fweightNum` stays as it was and nothing else in the entity moves.

Alongside this, I'm converting Java-style getters to Kotlin properties, as in the other view models. `getDetailList()` becomes a `detailList` getter, so every caller has to switch to property access. `save` now takes `HashMap<String, Any>`, so whoever builds those params must not put nulls in. That call site, and probably the `addCompleted` signature, still need a look. A test should check three things. Updating a valid position sets `fweightNumTotal` and leaves `fweightNum` untouched. An out-of-range or negative position is a no-op. `detailList` returns a list independent of `mList`.